When the coupon-discount CSV export has no rows to write, its output writer and record set are left open. The same problem exists in the cancelled-coupon export. Both exports should always close the writer and the record set, whether or not any rows came back, so the response is finished properly.

In RelDescCupom the export loop is wrapped in `if (rst.next())`, and both `rst.close()` and `saida.close()` sit inside that branch after the do/while. A comment even notes that the writer is closed only when a row exists. With an empty result, neither the record set nor the `saida` stream is closed. The header the method has probably already written may never be flushed to the response, and the record set leaks. RelCancelCupom has the identical structure, so I'm fixing both the same way.

The simplest fix is to move both close calls below the `if` block, so they run on both paths, and to drop the misleading comment. I considered try/finally, but that would widen the change beyond the reported case, so I keep the original structure. A test can drive `gerarExcel` with a proxied HttpServletResponse whose `getWriter` returns a PrintWriter that records `close()`. It should use a date range with no rows and assert the writer was closed.